Several home-screen flows have no tests, and the door-time test expects the wrong result. The trailing 全部分类 tile in the home category row is never tapped. A refused booking time should restore the "选择上门时间" prompt instead of leaving the field blank, and the rejected time must not count as chosen. A keyword searched from the search page should appear in its history after returning there, and tapping it should search again. A completed but unsettled order should open its own page showing "订单待结算". These job tests should pin all of this down.

Right now the category test waits for five entries in home.rvCategory and only taps the first one, checking that it passes parentId 1 to the selector. The fifth entry is the trailing 全部分类 tile that follows the stub backend's four categories, and nothing exercises it. I want to tap item 4 first and take the next started activity. The intent should carry position 0 and parentId 1, so the selector opens on the first category. That tap goes before the existing tap on item 0, so each getNextStartedActivity call reads the intent from its own click.

The door-time test is the part that actually changes an expectation. Today, when the chosen today-08:00 slot has already passed, the test expects the "上门时间必须晚于当前时间，请重新选择" toast and an empty tvDoorTime. The field should show its prompt, "选择上门时间", after a refusal, not go blank. So the assertion becomes that text. The screen's code probably has to reset the label to the prompt on refusal. It also has to clear whatever time it remembered, and that code still needs a look.

The clearing matters enough to test right after the first "请选择期望上门时间" check. I'll open the sheet, wait for wv_date, and confirm the default selection. The outcome depends on the clock. If tvDoorTime does not end in ":00", the time was refused. In that case I expect the refusal toast, close the sheet with ib_close, and press tvReserve again, which must still say "请选择期望上门时间". That proves the refused time was not kept. Either way I then wait for wv_date to disappear, so the later part of the test starts with the sheet closed. The branch is on the label, not on the clock, so the test holds whether it runs before or after 08:00.

For search, the test types "zhang01", presses tvSearch, and starts SearchRecyclerActivity from the next intent. The history should refresh when the search page comes back into view. I'll simulate that with controllers.get(search).pause().resume(). Then the first child of flHistory should be a TextView reading "zhang01", and clicking it should start an activity whose "keyword" extra is "zhang01". This probably needs the page to reload its history when it resumes, not only when it is created. Whether that is already in place still needs checking. The pause and resume go right after the result activity is started, so the started-activity queue stays in order.

The completed-order test already checks that the notify banner shows the user's nickname with price 25.5. I'll add a check on the order page itself. I'll start RecyclerOrderActivity with the finished order's orderId, which needs a new import. Then I'll wait until its binding's tvSettle reads "订单待结算". That pins what a done but unsettled order shows, and it reuses the done object the test already has.

The other suites are being tightened the same way: refunds, after-sale handling, address detail and the cooperation description. So this is part of a broader push to make the tests assert real behaviour. The new checks should rely only on the stub's data and on the text the screens display. Several checks rely on the existing await helper so that asynchronous loads settle before their assertions.